The parameter names on the repository methods that wrap the notice service calls don't match what the values are. For example, `fetchPraise` takes `param, significance, published`, where the values are really a praise type, a relation id and a praise flag. `fetchTopicReplies` takes `reltopic, fid, sortFid, flag, include3, isP`, and `fetchNoticeFull` takes `field1` through `field7`. Callers have to open the API interface to learn what to pass, and it is easy to swap arguments by mistake. Each parameter should be named for the value it carries, with no change in behavior.

Each method in this repository builds a client against the notice service, creates a `NoticeApi`, and forwards the current account's puid plus its own arguments to one API call. The forwarding is positional. The argument order is already correct and must stay correct, but the names on the repository side look copied from unrelated methods. `significance` and `published` turn up in praise, contact and praise-user calls. `deptId` is used for folder names, folder ids and reply ids. `userPuid` is used wherever the API really wants a session id, a reply id or notice ids. So the signatures say nothing true about what each slot holds.

The fix is to rename each parameter after the API argument it feeds, and to keep the position and every literal exactly where they are. Some examples of the new names:
- `fetchPraise` becomes `type, relationId, isPraise`.
- The session-scoped notice calls (`getNoticeDetail`, `updateNotice`, `getReadResult`, `fetchNoticeInfo`) take `sid`.
- The folder observers take `folderName`, `folderOrders`, `folderUuid`, `folderUuids` and `noticeIds` as appropriate.
- `fetchSendAuth` takes `sourceType, noticeId`.
- The reply operations take `replyId`.
- The paging calls use `lastId`, `page`, `pageSize`, `order`, `kw`, `isread` and `maxW`.
- `fetchNoticeFull` gets the seven remind-channel and recipient names, from `sendMsgEmail` through `unPuids`.

I take these names from what the values mean in the `NoticeApi` declarations. I will check each method against its interface method as I go, in case one of them is declared in a different order than I expect.

I'm choosing a pure rename instead of also renaming the methods. Several method names don't match the endpoint either: `getNoticeDetail` calls `setNoticeTop`, `fetchNoticeInfo` calls `cancelNoticeTop`, and `fetchTextResult` calls `replyDelete`. Renaming methods would touch every caller in the project and widen the change. Parameter names in Java are local to the method, so renaming them breaks no call site and changes no behavior. That keeps this change mechanical and reviewable. The method names can be dealt with separately.

The edge case to watch is the fixed literals. `fetchReplyTarget` always passes `"replyTo"` last, and `fetchPraiseUsers` always passes `"0"` as the second argument. Both have comments saying so. Those literals and comments must stay put, so the renamed parameters line up with the remaining slots. In `fetchPraiseUsers` that means `relationId, lastId, pageSize, order` follow the `"0"`. In the folder observers, the `observe(lifecycleOwner, observer)` tail stays untouched. So does the behavior described in the doc comment: the method starts observing right away and returns nothing.

Nothing else has to change. The return types, base URL, API method choices and argument order all stay as they are. It is worth a quick search for any Javadoc or reflection that refers to the old parameter names, though that is unlikely in this layer.

A test for this is mostly a regression guard. With a fake `NoticeApi`, call each repository method with distinct sentinel strings and assert they reach the matching API parameters in the same order. I would cover the methods with fixed literals especially: `"replyTo"` should still be last in `getReplyPageNumber`, and `"0"` should still be second in `getPraises`. That pins down that the rename shifted nothing.